PriceUpdateTask and QuoteFetcher carry leftover locals that are computed and never read: a field count taken from StockConstants and a stringified loop index. They produce unused-variable warnings and imply a dependency that isn't real. Remove the dead code with no change in behaviour.

In PriceUpdateTask the parse path pulls the first element of the "PriceUpdate" array, reads its length into stockNum and puts that into the bundle as "StockSize". Before that it also sets fieldSize from StockConstants.basicFieldNames.length. As far as I can tell, nothing in the method reads fieldSize, and that line is the only reason the file imports stock.StockConstants. So I'll remove both the local and the import rather than leave the import with nothing using it. In QuoteFetcher's result loop, si = String.valueOf(i) is computed on each pass and, I believe, never used. It goes too. I'll recheck each method body for later reads before deleting anything.

Neither expression has side effects, so the handler codes (1, 8, 5) and the bundle contents should not change. Only compilation, and a test that checks bundle keys like "StockSize" after parsing a sample response, need to pin that down.